The in-app chat login fails depending on how the user entered the app. The app start, the login screen and the register screen each sign in to the chat service with a different password. Chat sign-in should succeed the same way from every path: after registering, after logging in, and after restarting the app.

Right now `App.loginEMChat` passes the literal "YOUR_EM_PASSWORD" to `EMChatManager.login`. `LoginActivity` and `RegisterActivity` each pass their own, different literal. A chat account is created with one password, so at least one of these paths must fail whenever that password doesn't match. That is probably why chat works after one entry path and breaks after another, such as a restart. The fix is one shared value: a `public static final` constant on `App`, with a comment saying that login and registration both use it. All three `loginEMChat` methods will read it. I'm not adding a per-screen config or a resource string, because `App` already holds the other app-wide statics, like `SHAREDPRERENCE_PATH`. Whatever code registers the chat account also has to use this constant, and I still need to check that.

While I'm in the login and register screens, their "isFirstRun" lookup reads a separate preferences file. It should use `App.SHAREDPRERENCE_PATH` instead. The logout path in `MoreActivity` also passes null as the JPush alias, which JPush treats as "leave unchanged" rather than "clear", and that should change to an empty string rather than null. A test should log in with a phone number and password, then assert that `EMChatManager.getInstance().getCurrentUser()` equals the user id. It should assert the same after a simulated restart, where `App.onCreate` logs in again.